The payment-result reporting in ChannelPurchaseCallback no longer matches PaymentReporter. That reporter's parameters have been renamed, along with a wider reporting-layer refactor, so the named arguments here no longer line up. The callback needs to report success and failure results again, so payment telemetry keeps flowing.

ChannelPurchaseCallback calls PaymentReporter.reportPaymentResult twice. On success it passes productId, orderId, the selected channel id from ASDKManager.channelManager and a null error, then resumes the continuation with the purchase. On failure it passes the error and resumes with null. The reporting layer is being reworked: ASDKManager moves from PayReporter to PaymentReporter, and the confirm-all path now passes payChannelId and e. So reportPaymentResult probably now expects payChannelId and e in place of channelId and error. Because Kotlin named arguments bind by name, the old names no longer match.

I only rename the named arguments. I keep the named style of the other parameters and the values exactly as they are, because reordering or dropping names risks silently swapping arguments. The resume behavior in both paths stays untouched. I still need to check for other callers of reportPaymentResult elsewhere. A test should check that success reports a null error and failure reports the given error, both with the selected channel id.